The storage layer and the repository that uses it disagree about how a failed load is reported. The repository expects "nothing stored" and "read failed" to be signalled one way, but the file-backed store reports them with different names. The module's internal plumbing (file storage, sync repository, timing info) is also part of the public API. A missing cache file should read as an empty list, a real read error should surface as an unknown load error, and these classes should stay internal.

Today FileStorage.loadBytes wraps the read in runCatchingRelaxed. A missing file is turned into a FileNotFoundException, and the Err branch maps that to ByteStore.LoadError.NotFound. Any other throwable maps to LoadError.Other. SyncRepository, though, matches on ByteStore.Outcome.Success and Failure. Its comment already says a "Success" in the error slot means nothing was stored. So the two sides use different vocabularies, and the repository's when cannot line up with what the store returns. I'm settling on one status type, ByteStore.LoadStatus, with Success for "nothing stored" and Failure for everything else, and pointing both the store and the repository at it. I'm not keeping the NotFound/Other names, because the repository's meaning is "empty is fine" rather than "not found is an error".

The edge cases follow from how the relaxed runner works. A null dir means baseDir!! throws, and that must land in Failure, not Success. Only FileNotFoundException counts as empty. Because runCatchingRelaxed catches every Throwable, an Error thrown while reading also becomes Failure. I'm defining runCatchingRelaxed and the flatten extension as internal helpers beside FileStorage, so their visibility matches the classes that use them. FileStorage, SyncRepository and SdkInfo become internal. LogcatLogger's override is renamed to onError, which probably tracks a rename in ResponseListener that needs checking.

Tests should pin down three things. A missing file yields Err(LoadStatus.Success), and the repository turns that into an empty list. A store built with a null dir yields Failure, which the repository reports as LoadError.Unknown. An existing file returns its bytes unchanged.